Our Robolectric tests keep rewriting the same small steps in every class: opening the app's session store, waiting for a given toast, starting the next screen, clicking a list row. Each copy can drift from the others. When a wait times out, the failure says only that it timed out, with no hint of what the app showed. I want these shared steps defined once for all tests, and a timed-out wait should report the latest toast. The tests themselves must keep checking exactly what they check now.

LoginTest has a private prefs() that fetches the "passwordFile" SharedPreferences through RuntimeEnvironment. AppTest.signIn builds the same lookup inline, and PostsTest does it again inside a waitFor lambda. LoginTest waits for toasts by calling waitFor with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). PostsTest uses that same pattern several times. When waitFor gives up after 10 s it fails with only "timed out waiting", so a wrong-password or network problem looks like a plain hang.

My plan is to move prefs() into AppTest as a protected static method with the same name. signIn will use it, and LoginTest's assertFalse(prefs().contains("loginState")) keeps compiling without an edit. I will add a waitToast(String) helper to AppTest that wraps waitFor with the equality check. I will also make waitFor's failure message include the latest toast text, which helps every caller, not just the toast waits. Once that is in place, LoginTest's private helper goes away, along with its SharedPreferences and RuntimeEnvironment imports. Both toast waits, the wrong-password message and the avatar-updated message, switch to waitToast. The other choice is to leave each class its own copies. That is what the code suggests today, and it is exactly what lets them drift apart.

The same consolidation reaches further. RepairTest's start, next and click helpers, and PostsTest's row counting, probably belong in AppTest too. I need to check every subclass for name clashes with the new protected members, such as a private prefs() or a row helper with a different signature. Nothing about behaviour should change, so the existing LoginTest and PostsTest cases passing as before is the check.